TV detection is scattered across several differently named helpers (isTelevision, isTvMode, isTvDevice, isTv), so activities may disagree about whether they run on a TV box. Sign-in focus handling should use the same single TV check as the rest of the app.

In this activity, TV-specific behaviour hangs on AppUtils.isTelevision. When the form is set up, a TV moves focus to usernameInput. When the form is toggled visible, a TV moves focus to btn_sign_in. Other activities ask the same question through isTvMode, isTvDevice or isTv. Those names probably reflect separate implementations that may not agree on a given device, which would leave remote-control focus inconsistent from screen to screen. I am moving every caller onto one helper, isTvBox, instead of keeping aliases, so there is a single definition to reason about.

Here the change is only the two call sites. The focus logic stays the same, and so does the layout visibility tied to dnsArrayList. The other activities need the same swap, and whether the old helpers can then be removed still needs a check. A test should pin down that on a device reported as a TV box, the username field takes focus at startup and the sign-in button takes focus when the form is shown. It should also check that neither happens on a phone.